In the used store coupons list, when the total coupon count lands exactly on a page start (for example 21 coupons with pages of 10), the last coupon never loads and the list is marked finished too early. Every used coupon should appear.

Offsets here are 1-based. The comment describes pages fetched at 1, 11 and 21, and offset advances by fetchLimit after each response. loadCoupons stops when offset >= total. So with a total of 21, the third call sees offset 21, treats it as past the end, sets _isFinishedLoading, and item 21 is never requested. The guard compares a 1-based position as if it were a count. Once offset equals total, there is still exactly one unfetched item. The fix is to stop only when offset > total. I keep the advancing logic as it is and only correct the bound. I also update the comment so its example reads 31 > 25.

Strict > only loosens the condition, so it never stops earlier than before. Still, I want to check the initial offset and total values. Before any response, the guard must allow the first load and must not keep looping on an empty result. After a response with total 0, offset 11 > 0 still stops. Tests should cover a total of 21 with fetchLimit 10: three fetches happen, the last coupon appears, and finished is set only after that. A total of 25 should still stop after three pages.